Rotating the timer execution screen loses or corrupts its state. A paused stopwatch starts running again. A stopwatch that was never started starts counting by itself. The continuous chronometer jumps to the round chronometer's time. The start and pause buttons and the "run again" button come back in the wrong state or vanish. The old screen's countdown keeps ticking and beeping in the background. Rotating during the 3-2-1 intro, or choosing run again after a rotation, gives the wrong time. After a rotation the screen should look and behave exactly as it did before.

Today onSaveInstanceState stores the round, exercise and rest counts, the descansando flag, and a single "tempo_que_parou" value. On the chronometer path that value is mChronometer.getBase(). Otherwise it is the countdown text converted to seconds. On restore, the chronometer path gives both mChronometer and mChronometerContinuo that one base and starts both unconditionally. The countdown path rebuilds the countdown from the saved seconds and starts at once.

The base itself is fine, since it lives in the elapsedRealtime timebase. The trouble is what goes unsaved. Whether the stopwatch was running or paused is lost, and so is the pauseOffSet it was paused at. The continuous chronometer's own base is lost too. So I save contando, pausado and pauseOffSet, plus a separate "tempo_continuo" base. On restore I start the chronometers only when contando && !pausado. Otherwise I pin both at elapsedRealtime minus pauseOffSet so they show the time they stopped at. For a stopwatch never started that offset should be 0. I need contando to mean "a run is in progress": it becomes true in iniciaContagem and false when the reset path zeroes pauseOffSet. I still need to check where pausado is toggled, and whether a finished timer leaves contando false; probably it should.

The intro needs its own handling. While imgContagem is not GONE the timer has not really started, so the chronometer's base and the countdown text mean nothing yet. In that case I save elapsedRealtime as both bases, and converteParaSegundos(MINUTOS, SEGUNDOS) for the countdown. The recreated screen then starts from zero, or from the configured time. Rebuilding the animation seems heavier than restarting cleanly without it, and the countdown path already skips the intro on restore anyway.

The controls are the next thing. The restore branch makes layoutTimer visible but ignores the stopwatch buttons for MYTAG "0". I set btnIniciar, btnReiniciar and btnPausar visible there. btnIniciar is enabled when !contando || pausado, and btnPausar when contando && !pausado. Whether btnExecutarNovamente was visible gets saved as "executar_novamente" and restored.

Two lifetime issues remain. The old instance's downTimer keeps running after destruction and keeps playing through toneGen1, so an onDestroy that cancels downTimer and releases toneGen1 is needed. Also, after recreation downTimer was built with the time left. Run again would reuse that short timer, so the run-again action cancels it for TIPO "1" and rebuilds it with the configured minutes and seconds before iniciaContagem. The comments in onCreate, onSaveInstanceState and the intro's end should say that the countdown may be rebuilt and that the saved time may be the configured one.

The tests should rotate the screen the way a device does: pause, stop, save state into a Bundle, destroy, then build a new activity from the same intent with that Bundle. I avoid ActivityController.recreate, because it waits for a frame the paused Choreographer gives only as the clock moves. The tests should pin down several things. A paused stopwatch stays paused with the same text and correct button enablement. An unstarted one stays at zero. A running one keeps counting. The continuous chronometer keeps its own time. The countdown resumes from what was left, and the old one no longer fires. A rotation during the intro starts from the configured time. Run again after a rotation uses the full configured time. The helper that waits for the intro should also require imgContagem to be GONE, not just the timer panel visible, so no state is saved mid-animation by accident.